The video editor activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(PorterShapeImageView) findViewById(...)`, and the same goes for lookups on dialogs and inflated layouts. The lookup is already generic, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. I want the lookups across the theme editor screens to read plainly, with no change to behaviour or to which views are bound.

Today, `initViews`, the saving-dialog setup, `populateNativeAd`, `showSaveDialog` and `showColorPicker` all fetch views and then cast the result by hand. For example, `topImageView` and `bottomImageView` are cast to `PorterShapeImageView`. The header and ad text fields are cast to `TextView`. The ad icon and media are cast to `AdIconView` and `MediaView`, and the colour picker widgets to `ColorPicker`, `SVBar` and `OpacityBar`. Many neighbouring lines already call `findViewById` with no cast, such as `adContainer`, `showOverlayButton`, `tvTitle` and `previewLayout`, and they compile. That tells me the project builds against a platform where the lookup is declared generic, `<T extends View> T findViewById(int)`. So the casts add nothing.

The same holds for the other receivers used here. `Activity`, `Dialog` and `View` probably all expose the generic form at the compile SDK this project targets, since the uncast activity lookups already work. I still want to confirm the `Dialog` and `View` overloads resolve cleanly once I strip the casts there. The Theme1, Theme4 and Theme8 activities have the same pattern, so I'll apply the same cleanup to them, including the Theme1 lookups that use bare numeric ids.

I'm removing only casts that sit directly on a lookup whose result is assigned to a typed local or field. In that position the compiler infers `T` from the target type. It still inserts the checkcast, so the bytecode does what the explicit cast did. A layout whose view type doesn't match still fails with a `ClassCastException` at the same assignment, no earlier and no later. I'm deliberately leaving the `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)` in `populateNativeAd`. `inflate` returns a plain `View` and is not generic, so that cast is required.

The risky spot for generic inference is a lookup passed straight into a method argument or an overloaded call. There, dropping the cast can change which overload is picked or leave `T` inferred as `View`. All the sites I'm touching are plain assignments or local declarations, so inference is unambiguous. If I find any lookup used inline as an argument while working through the other theme activities, I'll leave its cast in place rather than guess. The `final EditText editText` declaration in `showSaveDialog` keeps its `final` modifier, and inference works the same for it.

Nothing else should need to change. No field types change, no ids change, and the listeners and typefaces attached afterwards stay exactly as they are. The logic around the lookups is untouched, including the soft-input mode on the save dialog, `unregisterView` on the native ad, and the colour picker bars being attached via `addSVBar` and `addOpacityBar`. Imports for the cast types are still needed, because the fields and locals are declared with those types.

There is no behaviour to assert, so verification is mostly that the build stays clean with fewer redundant-cast warnings. Beyond that, each editor screen should still open and bind its views. A useful check is to launch each theme activity and open the save dialog, the colour picker and the native ad dialog. That confirms every inferred lookup still resolves to the right widget type and no `ClassCastException` appears where none appeared before.